Picker dialogs opened from the widget shortcut and widget configuration screens are attached to the wrong owner. These are the template, repository, note link and colour pickers. Because of that, the screen that opened a picker may not get back the choice made in it, or may get it only unreliably. The chosen template, repository, note or colour should come back to the fragment that asked for it, under its request key.

In MultiDialogClickListener, the daily-note template picker is shown through widgetShortcutFragment.getParentFragmentManager(). The repository picker for TagWidgetConfigurationFragment uses tagWidgetConfigurationFragment.getParentFragmentManager() in the same way. So both dialogs belong to whatever hosts these fragments, not to the fragments themselves. Each result is told apart only by a string key such as "args-select-template-for-daily-note" or "request-code-select-uri". That key is probably read by a result listener registered on the fragment that opens the dialog. If so, the listener and the dialog sit on different managers, and the result does not arrive where it is expected. I will show both dialogs on getChildFragmentManager(), which makes the requesting fragment the owner.

This only works if every picker follows the same rule. The same pattern appears in TemplatesClickListener, FleetingNoteClickListener, SyncUploadClickListener, LinkClickListener, WidgetClickListener, RequestClickListener and the widget configuration fragments, so they all change together. I still need to check where the fragment result listeners are registered and make sure each one is on the child manager. A test should open each picker, pick an item, and confirm the opening fragment receives it under the matching key. That includes the daily-note template key, which must still differ from the plain template key.